The pet member centre test walks through the member's card, points and promotions, but it never touches the shortcut row at the bottom of the centre. That row links to the points record and the store list (both web pages from the pet back end) and to the member's profile. If any of these taps opened the wrong page, or nothing at all, no test would catch it. The test should tap each of the three shortcuts and check that it leads to the right place. The file's summary line should also list shortcuts.

The existing centre scenario in PetMemberCenterTest covers the header card and the discount list. It taps a discount and checks that PetDiscountInfoActivity opens with the right content. It already has helpers: tapRow finds a row by a predicate on its bean and taps a view id inside it, and nextScreen reads the intent started from the centre. The shortcut row is a MemberCenterShortcutListBean with three views, shortcut_first, shortcut_second and shortcut_third. None of them is exercised, so the wiring from the centre to the points-history web page, the stores web page and the profile screen goes untested.

I'll extend the same test method rather than write a new one, because the centre is already launched and logged in there. Launching it again would only repeat setup. The two web shortcuts have the same shape, so I'll loop over pairs of view id and expected URL. The URLs are taken from EtProvider.appData.apiList (webPetPointsHistory and webPetStores) rather than hardcoded, so the test stays correct whatever loadApiList provides. The web screen receives its address through the "net.lantetix.ETstar.Url" extra, so I assert on that string and not on which activity class opens, which keeps the test tied to the behaviour. The third shortcut opens a native screen, so there I assert that the component class name is PetMemberProfileActivity.

Each tap is followed straight away by nextScreen. I'm assuming that helper returns the latest started intent, so earlier taps don't leak into later checks. That probably deserves a quick look at its implementation. I need imports for PetMemberProfileActivity and MemberCenterShortcutListBean, and the class doc line should mention shortcuts. No production code changes. The test only pins down that each shortcut sends the user to the right destination.